The soil test order list shows wrong data when scrolling. Rows are recycled, so when an order has no distributor, no payer, no mail recipient or no mail phone, the row keeps the value from whichever order last used that view. The mail recipient and phone rows also stay visible or hidden from a previous item when the mail-report flag is missing or unexpected. Each field should show "--" when empty, and the mail rows should appear only when the flag is "1". Separately, a failed "load more" request should not skip a page on the next attempt.

The adapter's convert method updates several views only conditionally. `txtDistributor` is set only when `getKjDealerName()` is non-null, and `txtPayer` only when `getBears()` is non-null. Inside the mail block, `txtReciver` and `txtReciverPhone` are set only when their values exist. Visibility of `layoutMailPerson` and `layoutMailPhone` changes only for flags "1" and "0". A null flag, or any other value, leaves the visibility as it was. Because the list recycles convert views, every skipped branch leaks state from an earlier item. That is the stale text and the wrongly shown mail rows.

The fix is to give each conditional an else branch that writes the placeholder "--", matching what `MyStringUtils.isNull(..., "--")` already does for the other fields. For the mail rows, only "1" shows them, and anything else hides them, including null. The existing comment says only "1" and "0" act, so I'll reword it to the new rule. I could have switched everything to `MyStringUtils.isNull`, but I don't know how that helper treats non-string types or empty strings. Explicit else branches keep the current null checks intact and only fill the gaps.

The paging problem is in the request callbacks. `page` is probably incremented before a load-more request is sent. When the response comes back with a failure code, or `onError` fires, the counter stays advanced, so the next load-more asks for the page after the one that failed and that page is lost. I'll decrement `page` when `loadMore` is true in both the non-success branch and `onError`. Refresh presumably resets `page` itself, so I leave that path alone. I still need to confirm where `page` is incremented, so the decrement mirrors it exactly once per request. I also need to check whether `onFinished` or a similar hook could run the rollback twice.

Tests should bind a row with full data and then rebind the same view with an order whose dealer, payer, mail person and mail mobile are null. The fields should read "--". Flags of null, "0" and any other string should each leave both mail layouts GONE, and "1" should leave them VISIBLE. For paging, a load-more that hits a server failure or an error should leave `page` unchanged from before the request, so a retry fetches the same page.